The report title label in the watch screen is written as an object that hand-implements the Compose function interface and takes a Composer and a changed-flags integer. It should become an ordinary composable lambda that call sites can pass as slot content, rendering the same bold, fully opaque white title text.

Right now WatchScreenLambda12 is an internal object implementing Function2<Composer, Int, Unit>, with an invoke annotated @Composable that receives the composer and changed parameters explicitly and never uses them. That shape depends on the compiler plugin's internal calling convention. It also does not read as a normal slot, so passing it as a title or label content for a dialog or button is awkward. I'll turn it into an internal val typed @Composable () -> Unit. The body stays as it is: a Text with AppTexte.s(R.string.watchscr_report_title), Color.White and FontWeight.Bold, plus the comment comparing it with the cancel label.

Once the explicit Composer parameter is gone, the Composer import is unused and can be removed. I'll keep the name and the suppress annotation so references still resolve. Any call site that invoked it with a composer and an int has to change to calling or passing it as plain slot content, and I still need to check those. A test should confirm that the report title renders in white and bold wherever this lambda is used.